Many fragments declare presenter creation twice. The overridden createPresenter returns the base presenter type and only forwards to a separate newPresenter method. That method is the one that yields the concrete type. The extra indirection is noise and hides the real presenter type. Each fragment should have a single, concretely typed presenter factory.

Right now MessageListFragment, like the other fragments, overrides createPresenter with a BasePresenter return type. That override only calls newPresenter, which returns a MessagePresenter. The indirection seems to exist only to get a concretely typed method. Java allows covariant return types, so the override itself can declare MessagePresenter and construct it directly. I'll drop newPresenter, mark the concrete method with @Override, and remove the now-unused BasePresenter import. The same edit applies to MessageSubListFragment, NewsMoreFragment, NewsFragment, SearchFragment, MyWishFragment, MyTalkFragment, MyQuestionFragment and SettingFragment.

One risk: newPresenter is public, so callers elsewhere may still use it. I need to search the project and switch any callers to createPresenter. I also need to check that BaseFragment's createPresenter signature accepts a narrower return type. If it is generic or the return type is final in some way, that needs a look. Behaviour shouldn't change: each fragment still gets a fresh presenter of the same class. A compile of the whole project is the main check. A simple test could also assert that createPresenter returns an instance of the expected presenter class.